The journey search screen doesn't compile cleanly against the current theme and view-model APIs. The fallback creation extras are not accepted as the expected extras type, and the similar-origin/destination message uses a typography slot by an unclear single-letter name. It should build and keep its body-text styling.

In JourneySearchKt, the view model is resolved from the current owner. If the owner is an androidx.lifecycle.i_2, its own extras are used. Otherwise the code falls back to f5.a_2.a_3.b, and the compiler apparently does not accept that value as an f5.a_2 directly. The same pattern appears in the login and account screens. There, the fallback is converted by going through Object and then back to f5.a_2, so I'll do the same here. I'm not changing how extras are chosen, since the instanceof check already decides that. The resolve call with both flags set to false stays as it is.

The message under the similar origin/destination warning reads its style from the typography slot j. The login screen now reads a named bodyMedium where j was used before, so I'll use bodyMedium for the message. The color override and the other arguments to i2.z_2.a stay as they are. I should check any other j reads in this file. A useful test would confirm that the screen builds, that the view model resolves with a non-lifecycle owner, and that the message is rendered in body-medium style.